On a phone set to Turkish, a logged-out user who taps a home-page banner whose link id is the login keyword in capitals, such as "LOGIN", is sent to the home screen as an external call instead of the login screen. On other locales the same banner works. The login keyword should be recognised in any letter case regardless of the phone's language, so Turkish guests can reach login from these banners.

In TaggedClickListener the link branch lowercases the cid with cid.toLowerCase() and compares the result to "login", "giris" and "giriş". That call uses the default locale, and under Turkish rules a capital I lowercases to the dotless ı, so "LOGIN" becomes "logın" and matches nothing. The guest then falls through to the home-flagged-as-external-call branch. Any cid written in capitals that contains an I is affected, which covers all three keywords.

I could pin the lowercasing to Locale.ROOT, but I'd rather drop the intermediate string and use equalsIgnoreCase for each keyword. As far as I know it compares character by character without consulting the default locale, and it probably also copes with a Turkish capital dotted İ, where root lowercasing would add a combining dot and break the match. The loggedIn check and the fallback for empty or unmatched cids stay as they are, and the comment should say "any case". While in these branches, the LiveSportsCallback2 and DeviceVerificationCallback subscriptions are not kept anywhere the fragment can clear them. I want to add both to the fragment's urlDisposables, which means making that field public on GalleryImageFragment.

The test in HomeTest should find the GalleryImageFragment on the home page and make it a URL banner (ShowcaseItemTypeURL) whose url carries cid=LOGIN. It then switches the default locale to tr-TR, clicks galleryImageView, and restores the locale in a finally block so other tests are unaffected. It asserts that the next started activity is LoginActivity. This relies on the home page running as a guest, which probably holds but is worth confirming.